The feeds view that shows horizontal recommended books depends on a set of helper types and functions with unclear short names (flj, flk, fmb, fqg, fqh, fqx, frj, frp, frr) for its lazy fields, null checks, unit values and handler lambdas. Nobody can tell what these do without looking them up. Related classes elsewhere use a different set of short names for the same ideas, so they cannot share lambdas or lazy values. I want this view, and the classes changing alongside it, to use the standard Kotlin runtime types and checks directly, with behaviour otherwise unchanged, so the code is readable and works across modules.

Right now the view builds its `recordHelperLazy` by passing `RecordHelperFactory.INSTANCE`, cast to `fqg`, into `flk.mvm`. It checks arguments with `frp.mvn` and checks the result of `getContext()` with `frp.mvl`. For the unit value it uses `fmb.mvm`, and in the bind path it builds a log message with `frp.mvm("position:", ...)`. The like and rank handlers are local classes that extend `frr` and implement `fqx` (four arguments) and `fqh` (one argument). The synthetic constructor and `Companion` take an `frj` marker. Every one of these has a well-known counterpart in the Kotlin standard runtime. They live in the `mm.vo.aa.aa` package, and some of the classes changing alongside this one use another set of letters for the same concepts, such as `fko` for unit and `fqc` for the checks. That split is the real problem: two parallel copies of `Unit`, `Function0` and `Lazy` are not the same type, so a lambda made in one place cannot be passed where the other is expected.

So I am mapping each name onto the runtime class it clearly plays the role of. `flj` becomes `Lazy` and `flk.mvm` becomes `LazyKt.lazy`. `fqg`, `fqh` and `fqx` become `Function0`, `Function1` and `Function4`, `frr` becomes `Lambda`, `fmb` becomes `Unit.INSTANCE`, and `frj` becomes `DefaultConstructorMarker`. The `frp` calls go to the matching `Intrinsics` methods. I could add thin aliases and keep the call sites as they are, but that keeps the parallel hierarchy alive and gains nothing. Moving every class to the real types is what makes them compatible.

The step that needs care is how the `frp` methods are split. `mvn` is used on incoming parameters such as `context`, `item` and `itemBookLit`, so it maps to `checkNotNullParameter`. `mvl` follows `getContext()`, so it maps to `checkNotNullExpressionValue`. The name `mvm` is overloaded. Next to this change, the banner class uses `frp.mvm` both for a string equality test and for building a log message. I have to map each call by what it does: here the single call builds a message, so it becomes `stringPlus`, while equality calls elsewhere become `areEqual`. The name strings passed to the checks stay exactly as they are, so any failure messages do not change.

Some things stay as they are. The handlers still call `super(4)` and `super(1)`, and their erased `invoke` overloads still return the unit singleton. The constructor still reads bit 2 of the mask to decide that `attrs` was omitted. The divider is still added only when the check finds none. `RecordHelperFactory` keeps its generic parameter and now extends `Lambda<RecordHelper>` and implements `Function0<RecordHelper>`. One thing I still need to confirm is that `flk.mvm` was the default synchronized lazy. If it used a different thread-safety mode, `LazyKt.lazy` would change that behaviour.

Other code has to agree with this. `RecommendBookBinder` receives `likeHandler` and `rankHandler`, so its constructor probably has to take `Function4` and `Function1` over `Unit`, and I need to check that it does. The read-time handler, the operate banner and the speed-IP manager are moving the same way. Any remaining users of the old short names, in either package, need to be found so that none still expects the old types.

For tests, the main check is that everything compiles with no import left from `mm.vo.aa.aa` for these helpers. At runtime, I want to check four things. First, inflating the view adds exactly one item decoration to the recycler. Second, the like and rank handlers return `Unit.INSTANCE` when called through the generic `invoke`. Third, passing null for `item` or `itemBookLit` fails with the parameter name in the message. Fourth, the bind path still logs "position:" followed by the position number.